The fitness customization test in PlansJobsTest no longer reflects the app's flow. After the user clicks Next on the third customize screen, the app now shows a confirmation dialog ("Your Fitness plan has been customized.") before returning home. The test should confirm that this dialog appears with the right message, dismiss it the way a user would, and then check that the app navigates back to HomeActivity.

Right now the test clicks the Option1 checkbox and the NextButton on the third customize fitness screen. It then waits for `shadowOf(last).getNextStartedActivity()` to return an intent, and asserts that the intent points at HomeActivity. Now that a confirmation alert sits between those two steps, I expect the wait for "back home" to hang until the user dismisses the dialog. Since nothing dismisses it, the test probably fails or times out. I want the test to exercise the dialog itself, not skip it, so a regression in the dialog or its message gets caught.

I'll reuse the existing `waitFor` helper. It can poll `ShadowAlertDialog.getLatestAlertDialog()` until the dialog is non-null, is showing, and has a message equal to the exact string. The dialog may be created asynchronously, so I need to null-check before calling `isShowing`. I'll use `contentEquals` because `getMessage` returns a CharSequence. Once the dialog is up, I click `BUTTON_NEGATIVE`, which I'm assuming is the dismiss button in the app's dialog; that still needs a check. After that, the existing wait for HomeActivity stays as it is. I also need to add the ShadowAlertDialog import.